The average-rating and survey-statistic bottom sheets on the product evaluation screen take their rating data through a constructor. When the system recreates them, for example after rotation or process restore, that data is lost and the sheet breaks. Recreated sheets should keep the same ratings and survey.

Right now ProductDetailEvaluationFragment opens AverageRatingBottomSheetDialog and SurveyStatisticBottomSheetDialog by passing binding.commentRating into their constructors. The taps for lyAverage and lyMajorityOpinion only do this once commentRating is non-null. Fragments are rebuilt through a no-argument constructor, so a constructor parameter cannot survive recreation. The fix is to move the CommentRating into the fragment arguments. I'll serialize it to JSON with Gson, read it back lazily through requireArguments(), and expose a newInstance factory. I'm choosing Gson over Parcelable because it leaves the CommentRating model alone. The catch is that every class it references has to serialize cleanly with Gson, which I still need to check.

Every call site has to move to newInstance. That covers this fragment, NowProductDetailEvaluationFragment, and the Now variants of the dialogs. The null guard stays as it is, so nothing opens before the rating loads. A test should recreate each dialog, for example with FragmentScenario.recreate(), and confirm the same rating values still render.